A quote request for an "hk" type whose host lookup comes back empty returns without calling any callback, so the caller waits forever and never learns that the group failed. Such a group should be reported as an error. After an error, no partial result should stay behind, and the response should be parsed with normalized ids.

In the hk branch, the code now upper-cases `type` into `marketType`, then overwrites `type` with `SymbolTable.getInstance().hostOf(type)`, and returns quietly if that host is empty. The comment even says no callback fires. Since errors are passed on only when `counter.check()` succeeds, a silent return probably leaves the caller stuck. I'll keep `type` unchanged, only test the host for emptiness, and call `responseCallback.onError(-4, "参数有误")` so this group counts as a failure like any other. I still need to check that later uses of `type` in this method don't depend on it having been replaced by the host.

When the error path is reached and `counter.check()` is true, I'll clear `pendingResult` while synchronized on `QuoteRequest.this` before calling `callback.onError`, so nothing stale is left. In `onSuccess`, `handleResponse` receives the raw `ids` while the request itself used `IdUtils.normalize(ids)`, so I'll pass the normalized form. A test should cover three cases. An hk type with no host should produce exactly one error with code -4. A completed error should leave `pendingResult` null. Un-normalized ids should still parse correctly.